The headset sleep-mode screen no longer builds against the updated device API. The auto-sleep timer read and write calls now need the device passed to them explicitly. The screen should keep reading and writing the sleep, idle and deep-sleep timers exactly as before, including the extra read for voss, yellowstone, luma and quake3. With no active device it should still do nothing.

In HeadsetSleepModeViewModel, the timer calls are made on `activeDevice` through safe calls. `setAutoSleepTimer(sleepTime, idleTime, deepSleepTime)` and `getAutoSleepTimerBLE()` each hang off `activeDevice?.`, and the resulting stream goes through `applyBackgroundTaskSchedulers()` before it is subscribed. The device API has changed so that both calls take the device as their first argument. Alongside this, other screens are moving from getter and setter methods to properties and renaming listener parameters. So every call site here must now supply a non-null device, and the existing calls no longer match. That means three sites: the setter, the initial read in `getAutoSleepTimer`, and the nested read inside its success callback for the voss, yellowstone, luma and quake3 branch.

I'll wrap each call in `activeDevice?.let { ... }` and pass `it` both as receiver and as the argument. The other option is passing `activeDevice` directly, but `activeDevice` is probably a mutable, nullable property, so it won't smart-cast. Reading it twice could also see two different values. `let` captures the device once, and the outer safe call keeps the null case unchanged: no device means no Single, so no subscription. The rest of the chain stays untouched. A test should check that the device handed to the timer call is the active device itself. It should also check that nothing is subscribed when `activeDevice` is null, and that the nested read still runs only for those four product types.